The mapper for the sticky_bottom_buttons_layout tag builds the wrong binding class. The layout needs a generated class that actually binds its texts, enabled state and button clicks. The including fragment bindings should also be typed to that layout's binding instead of ButtonPanelBinding. Without this, the panel's texts, enabled state and click forwarding are not bound correctly.

Today DataBinderMapperImpl, when it sees the tag "layout/sticky_bottom_buttons_layout_0" under LAYOUT_STICKYBOTTOMBUTTONSLAYOUT, constructs StickyBottomButtonsLayoutBinding directly and imports that type. Other bindings that include the layout, such as HealthDataDeleteInfoFragmentBindingImpl, HealthDataDeleteErrorFragmentBindingImpl and the pairing and low-volume fragments, type the included panel as ButtonPanelBinding. So the mapper instantiates one type while callers hold another. I want StickyBottomButtonsLayoutBinding to be the abstract declared type. A concrete StickyBottomButtonsLayoutBindingImpl should do the dirty-flag rebinding and route ClickListener ids 1 and 2 to the listener stored at click time.

In this file I change only the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay as they are. Elsewhere, every field, constructor parameter and cast that uses ButtonPanelBinding for this layout has to become StickyBottomButtonsLayoutBinding. Other references probably still need a look. The test should build the Impl from the inflated layout and hold it as StickyBottomButtonsLayoutBinding. It should check that the texts show and that each button's click reaches its own listener.